The c511sd calculation routine is cluttered with single-use temporaries (l3, l4, flag) that only hold a value for one line before it is passed along. Tidy these away so the routine reads directly, while keeping every computed and stored value exactly as it is.

The routine copies mFOK51_0430 into mFOK51_9030 and mFOK51_0375 into mFOK51_9040. Each copy first goes through a local (l3, l4) that nothing else reads. At the end it computes whether line0415 is positive into a local flag and then passes that to setBoolean for POK511D. These locals add names without adding meaning, and names like l3 and l4 say nothing about what they hold.

I'll inline each one. The getLong calls go straight into setLong, and the comparison line0415 > 0L goes straight into setBoolean. I keep line9030 and line9040 as they are because they're the stored results, and I don't touch anything else in the method. Inlining doesn't change the order of evaluation: each read still happens right before its write, and the boolean still comes after mFOK51_0465 is set. So behaviour should stay identical. A regression check only needs to confirm that 9030, 9040, 0415, 0465 and POK511D come out the same for sample inputs, including a case where 0415 is zero.